Touch handling and row geometry in the game logic depend on bare numbers. Scene and Stick read the touch state as 0, 1 or 2 with no hint of what those mean. The 30-pixel row spacing is typed out separately in Scene's skill-2 row clear and in FoodMgr's top-row check. Stick's scoring scratch array has a fixed size of 20 that need not match the stick. I want the same behaviour as today, but with touch states read as Android touch actions and row spacing taken from one place. Changing the layout or stick size should then not quietly break tap, row-clear or scoring logic.

Today `Scene.update()` reads `Draw.gview.ps` into `os` and treats `os==0 || os==2` as a press in cases 1, 3, 4, 5 and 6. Stick does the same for dragging and treats `os==1` as release. Setting `ps` to -1 or -2 marks the event as consumed. The values 0, 1 and 2 are exactly `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so `ps` probably holds the raw action from the view's touch handler. Writing the constants instead changes nothing at runtime. It only says what the code means, and it needs an import of `android.view.MotionEvent` in both Scene and Stick. I keep -1 and -2 as they are. They are the game's own sentinels, not Android values. I'm also not switching to masked actions here, because that would change behaviour and not just clarify it.

The row spacing is the subtler part. Skill 2 in Scene removes food whose `offset_y` is greater than `(foodmgr.curRows-1)*30`. FoodMgr's `fallactive == 2` branch starts food falling only when `offset_y < 30`. Both rely on the same 30-pixel spacing. If one copy changes and the other doesn't, skill 2 would clear the wrong row, or the top-row fall would misfire. I could add a local constant in each class, but that still leaves two sources. So both sites refer to FoodMgr's `vspace`, and Scene reaches it statically as `FoodMgr.vspace`. That needs a check that `vspace` is static and holds 30, so the comparisons stay exactly as they are. The strict `>` and `<` stay as they are, so food sitting exactly on a row line is treated the same as before.

In Stick's scoring routine, `seat` is `new int[20]`, while the loop runs over `foodOnStick.length`. If the stick ever grows past 20 slots, writing into `seat` could go out of bounds. Sizing it from `foodOnStick.length` ties the two together and costs nothing. It should be checked that `seat` is never indexed by anything other than positions on the stick.

For testing, a down or a move should still trigger the menu area (oy<75), the start button region and the select screens. Each tap should still act once. A finger lift in Stick should still clear the selection and set `ps` to -2. Skill 2 should still remove only food below the second-lowest row line. Fall mode 2 should still start only food with `offset_y` below one row spacing. Scoring should give the same results for a full stick.